The pop-up runnables on the task-finished screen, along with the flow error collector, hold their mutable values in ErrorState. That is a misleading name for what is just a plain mutable box shared between a lambda-style callback and its creator: an animator holder or a view container is not an "error state". Readers of the slide-in and slide-out pop code are confused by it. We want these holders to use the standard single-element reference box from the Kotlin runtime, and we want the constructor parameters named for what they carry.

Today PopShowRunnable keeps two ErrorState fields, popContainer and animatorHolder. When it runs, it reads the container's value, null-checks it with Intrinsics under the name "popContainer", slides that view out, strips update listeners from the animator in the holder if one is there, and stops the shimmer. PopHideRunnable does the same with a fixed view and one holder. The activity creates ErrorState<Any>() instances, fills the animator holders from slideInView and the container with the shimmer view, and passes them in. The constructor parameters are named errorState and errorState2, so nothing shows that the first is the container and the second is the animator.

I'll switch the fields and parameters to kotlin.jvm.internal.Ref.ObjectRef and read .element instead of .value. That type is exactly a one-slot mutable box, and PopShowRunnable already depends on kotlin.jvm.internal for Intrinsics. It is better than renaming ErrorState, because a generic box type already exists and means what it says. I'll also rename the constructor parameters to popContainer and animatorHolder so the argument order matches the call site in setupDiscoverPopView. The call passes the container first and then the animator, and the fields already carried those names.

Everything else that creates or reads these holders has to move at the same time. That means the activity's setupUnlockPop-style code and setupDiscoverPopView, PopHideRunnable, and CatchFlowCollector's errorSink, which becomes Ref.ObjectRef<Throwable> assigned via element. Other users of ErrorState still need a look before it can go away. Behaviour should not change: the null check on the container still throws if the holder is empty, and a null animator is still skipped. A test should post the runnable with a filled container and a live ObjectAnimator, then check that the view slides out, the listeners are cleared and the shimmer stops. It should also check that an empty container fails the null check.